The seismic retrofit network task swallows failures: if the bridge or road features cannot be read, or the traffic assignment setup or a later analysis step throws, the stack trace is printed and execution carries on with missing data. In addition, the day labels for output columns break on entries like " Day 30 ". Failures should stop the task visibly, and day entries should be accepted in the same forms the execution step accepts.

Right now three catch blocks just call e.printStackTrace(). In the feature-reading method that means an IOException leaves the bridge and road collections half-built, and in the run method a failed DynamicTrafficAssignmentVista construction leaves abstractTraffic null, so the very next setOdTable call would throw a NullPointerException that hides the real cause. Similarly, the later catch around the analysis block lets execution fall through into the following try. For the run method I use the task's existing error("Task Failed ", e), then monitor.done() and return, so the monitor is closed and the user sees the failure. The feature-reading method has no monitor of its own at that point, so I rethrow as an IllegalStateException with the cause attached; its callers probably need a look to make sure that propagates to a reported failure rather than being caught silently again.

The day index parsing uses s.substring(3) on the raw analysisTime string, while wrappedExecute normalizes with lowercasing, trimming and space removal. So " Day 30 " works in one place and fails with NumberFormatException in the other. I apply the same normalization here with Locale.ENGLISH and removeSpaces, keeping the numeric sort. Tests should check that " Day 30 " and "day30" both yield 30, and that a failed traffic setup ends the task through error without a NullPointerException.